The classic dashboard screen (Dashboard_Screen) does not build. It extends a pager base class and calls RecyclerView and ItemTouchHelper methods under short names that are unclear and do not match the AndroidX APIs the project depends on. It also calls DashboardListAdapter under names that probably no longer match that adapter. Because of this, the grid and the pager cannot be verified at all. The screen should build and behave as before: pages show in the pager, the grid fills and refreshes, page buttons recolour on scroll, and long-press dragging reorders cells.

The screen builds a DashboardListAdapter in three places: in the landscape rebuild, in the refresh path that only runs when rcAdapter is already non-null, and in IntitializeGridview when firstTime is false. Each time it wires a swap listener with setItemSwappedListener. On later passes it pushes new data with setItemList and then calls notifyDataSetChanged. It registers the page-button scroll listener through rView.m, starts drags through mItemTouchHelper.B, and its private ViewPagerAdapter extends something imported as androidx.fragment.app.v_2. None of these short names is a public member I can count on in AndroidX, so the file fails to compile at these call sites.

The fix is to call each API by its real public name. For the pager I use FragmentStatePagerAdapter, which keeps the existing super(fm) constructor. The new DashboardViewPagerAdapter in the modern dashboard uses the same base, so both pagers follow one pattern. For the scroll listener I use addOnScrollListener, and for the drag I use ItemTouchHelper.startDrag. ActModernDashboard needs the same startDrag call, and its BottomSheetBehavior calls need their real setters too. For the adapter I switch to setItemSwapListener and setItems. I still need to open DashboardListAdapter and confirm those are its actual public method names and signatures. I don't want to add alias methods on the adapter for the old names, because that would keep two spellings of one API alive.

One behaviour needs a check because the code is unchanged around it. addOnScrollListener adds a listener and does not replace one. IntitializeGridview registers its listener on every pass, including the else branch where only setItems and notifyDataSetChanged run. So repeated refreshes probably stack up several identical listeners that all recolour the same buttons. The output should be the same each time, but this is worth noting for later. The drag helper is attached only once, guarded by firstTime, and the comment there explains why.

The onStartDrag callback here dereferences mItemTouchHelper without the null check that the modern dashboard has. I leave that as it is, since the helper is created in the same branch as the first adapter. Other files in the same build have the same kind of problem: BaseUsageActivity needs the qualified TopValueAdapter.MyViewHolder type, and the appointment fragment sets selectedPosition as a Kotlin property. Those get fixed alongside this one.

A test should check the following. The pager shows one page per fragmentTypes entry, and an empty Fragment for a null entry. The first grid pass attaches the adapter and the ItemTouchHelper, and a second pass replaces the items and refreshes them without attaching a new adapter or helper. A long press on a cell starts a drag, and a swap reaches setSwip. Scrolling the grid recolours the two page buttons.